The custom font views MyEditTextView and MyTextView read their customFont attribute through a hand-maintained AttrStyleable helper and a hardcoded index of 0. That breaks easily and is out of step with the app's own resources. The font attribute should resolve through the app's declared styleables instead.

Right now applyFont in MyEditTextView calls obtainStyledAttributes with AttrStyleable.EDIT_TEXT_ATTRS and then reads typedArray.getString(0). MyTextView does the same with TEXT_ATTRS. Those arrays live outside the generated R class, so they can drift from the attrs the layouts actually use. The literal 0 only works as long as customFont stays the first entry. I'll switch both views to R.styleable.MyEditTextView and R.styleable.MyTextView from the notizen.yellow.notes.notas.note.notepad package. I'll read the value with the generated index constants, the ones ending in _customFont, so ordering is no longer my problem. Keeping a custom lookup table would just repeat what aapt already produces.

This only works if matching declare-styleable entries exist in the resources, each with a customFont attribute. I need to check those, and check whether AttrStyleable is used anywhere else before dropping it. The null case, where no attribute is given, still falls back to FontProvider.getRegular. A test should inflate both views with and without customFont and confirm the expected typeface in each case.